The pin-pad test only covers a terminal that resends a message after losing the acknowledgement. It never checks what the terminal receives when the server writes an answer longer than one pin-pad message can carry. Such an answer must reach the terminal as several framed messages, none carrying more than 1024 data bytes, each acknowledged in the usual alternating way, with all of the data arriving. Without a test for this, an oversized frame could reach a real terminal unnoticed.

The existing test plays the terminal by hand over a socket on PINPAD_PORT. It sends a message, sends it again as if the first acknowledgement were lost, and checks two things: both copies get ACK0, and the reader on the server connection sees "onetwo" only once. It ends there. I want to carry on in the same session and have the server write 1500 zero bytes, which is more than one message may hold. The old test name no longer fits, so I'm renaming it to say it also checks the split at the limit.

The write will probably block until the terminal acknowledges, so it runs on its own thread while the test thread plays the terminal. For each frame, the test counts the data bytes, asserts the count is at most 1024, adds it to a running total, and replies with ACK1 and ACK0 in turn, starting with ACK1 because the last exchange ended on ACK0. It stops once the total reaches 1500 and then joins the writer. To count data bytes, a small helper reads up to PinPadMessageOptions.ETX. When it meets DLE it consumes the next byte and counts the pair as one, so escaping can't inflate the count. It then subtracts MIN_MSG_LEN as the framing overhead. I still need to check that constant really equals the fixed per-frame byte count under this counting scheme. The helper also stops on -1, so a closed stream can't make it spin.

If the production code does not split yet, this test fails on the length assertion. Separately, the control request handler stops logging a warning when cancel() has closed its listener, which should keep shutdown quiet during these runs.